On a narrow 360 dp screen, the privacy dialog shown at first launch of SplashActivity may not fit. Its layout is sized in pt units, so it could come out wider than the window and push the agree button off-screen. New users would then be unable to accept the terms and continue. The startup test should catch this.

The startup test now launches SplashActivity, takes the latest dialog from ShadowDialog, and checks only that it exists. Then it ticks the checkbox and clicks btnYes. That passes even when the dialog is wider than the window, because performClick works whether or not the view is visible on screen. The dialog is measured in pt, and as I understand it BaseActivity adapts pt so that the screen width counts as 360 pt. A dialog that uses the wrong density or its own context could still overflow, so the test should state the guarantee directly rather than rely on the adaptation.

I'll get the dialog's root view through btnYes's getRootView. I'll assert that its width is no more than the width of the splash window's decor view, and put the pixel value in the message so a failure is easy to read. I'll also assert that btnYes is actually on screen, using StubTestSupport.onScreen, which I still need to check covers what I expect. This needs imports for View and StubTestSupport. After that the existing click-through flow stays as it is.